The Robolectric screen tests each repeat the same setup by hand. They reset and start the stub server, point the API base URL at it, accept privacy and mark the welcome screen as shown, and some also clear process-wide caches through reflection. Each one then polls until the main screen appears after the splash, with its own loop bounds. The copies have started to drift, so a test can quietly start from a different state than its neighbours. I want one shared way to get a clean app and to reach the main screen, so every test starts the same way.

Right now the setUp of this live-course test calls StubServer.reset() and sets XApi.BASE_URL_PROPERTY to StubServer.start(). It flips the AppConfig privacy and welcome flags, logs IM out, and creates a bare ScreenDriver. A private toMain() launches the driver and loops up to 10 times, waiting 1 second each time, until the top activity is MainActivity. The other test classes carry the same code with small differences. MeTab waits 20 × 0.5s. The course tests also null CourseShowHelper's instance through reflection. CoursePdfTest also clears FileProvider's sCache. Because the steps are copied by hand, any test that leaves one of them out inherits state from whatever ran before it in the process.

The cause is plain duplication, so I am moving it into ScreenDriver. A static freshStart() will do the server, config and singleton resets and hand back a driver. A toMain() on the driver will wait past the splash and return the driver, so the calls chain as driver.launch().toMain(). I thought about a base test class instead, but MeTab is a plain helper and not a test class. Also, several tests log in between setup and launch, which is easier with a driver call than with a fixed @Before. Ordering matters. TestAccounts.logOut() stays before freshStart() here, as in the other tests. The V2TIMManager logout stays in this test because only the live tests touch IM, and the sign-in test still calls V2TIMManager login itself before launching.

Here the private toMain() goes away, both call sites switch to driver.launch().toMain(), and the unused imports (AppConfig, XApi, StubServer) go too. The pattern of waits inside toMain() needs a look so that the slower tests still reach MainActivity. Tests should pin down that each case still lands on CourseLiveActivity after tapping "直播", and that classes run in any order don't leak helper or FileProvider state into each other.